The app grid adapter inflates its item layout and looks up its title, icon and thumbnail views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its layout and views by name through the app's own R class.

Right now AppGridAdapter's createHolder inflates layout 2131427393. AppGridViewHolder finds title, icon and thumbnail with literal integers and explicit TextView/ImageView casts. Those values only stay valid as long as resource ID assignment never changes. Adding or removing any resource can shift them, and then the app fails at runtime rather than at compile time. The fix is to import the app's R class from the com.video.status…video package and use R.layout.item_app_grid, R.id.app_title, R.id.app_icon and R.id.app_thumbnail. I drop the casts because findViewById's generic return type infers them.

The same cleanup applies to the sibling adapters. AppListAdapter uses the same three view IDs. CategoryAdapter, ImageGridAdapter and PlaylistAdapter currently import R from support libraries and need to switch to the app's R. I still need to check that the layout file and those IDs exist under these names; if they don't, the build fails, which is exactly the point. A test should confirm that a grid item inflates and binds its title, icon and thumbnail without a null view or a ClassCastException.